Logging in this view model still goes through the project's own Analytics object, with magic numeric codes passed to LogEntryFactory. The rest of the app is moving to Timber. This call should follow, so logs flow through one configurable pipeline with consistent severity and fewer hand-coded numbers.

In the init parsing loop, the catch block rethrows anything that isn't a NumberFormatException or ParseException. For those two it writes Log.d and Log.e lines, then calls Analytics.instance.track with an entry from LogEntryFactory.create. That entry carries the path tag + "/init/NumberFormatException", a null endpoint, the literal 6, a null, and e.toString(). The severity sits in that bare integer, which probably matches Android's error priority. Keeping it means this screen stays tied to the old Analytics singleton while other classes switch.

I'll import Timber, build the entry with the new LogEntry.build (same path, null, null, exception text, no numeric level), and emit it through Timber. With Timber, severity comes from the method I call, so I need to choose it deliberately. A test should pin that choice.

The path keeps its "NumberFormatException" suffix even for ParseException. I'm leaving that label alone.

Other callers of Analytics and LogEntryFactory need the same treatment, and a Timber tree has to be planted somewhere, which still needs a look. A test should plant a recording tree and check three things: exactly one entry arrives with the expected path and exception text, the entry arrives at the chosen level, and other exceptions are still rethrown.